Two test classes reset the app's process state between tests with the same hand-copied block: they clear the download queue, drop the local broadcast manager and install database singletons, register the app's InstallerReceiver again, and forget the FileProvider's cached file roots. The file roots are also cleared a second time in each class's tearDown. The copies can drift apart, and a test class that misses one step inherits another test's state. I want one shared "fresh process" reset that every test class uses. The tests should still run in any order.

Right now RingtoneSetterTest's setUp does the whole reset inline. It clears DownloadService.downloadQueue and nulls LocalBroadcastManager's mInstance. It registers a new InstallerReceiver the way LGWorld.onCreate does, nulls AppStoreDbHelper's instance, and clears FileProvider's sCache through ReflectionHelpers. Its tearDown then calls DownloadServiceTest.forgetFileRoots, which clears the same sCache again with plain java.lang.reflect and forces "throws Exception" onto both tearDowns. DownloadServiceTest's setUp carries the same block with a word-for-word comment. So the knowledge of what a fresh process means is spread across two classes, plus a helper that repeats one of its steps.

RingtoneSetterTest already depends on DownloadServiceTest, so I'll move the block into a public static method there that takes the Application. Both setUps will call it, and the comment becomes its Javadoc. A shared base class would also work, but a static helper is lighter and doesn't tie the classes into a hierarchy. Clearing the file roots at the start of each test is enough. It covers whatever an earlier test or class left behind, even one that never tears down. That makes forgetFileRoots redundant, so I'll delete it and drop "throws Exception" from both tearDowns. I still need to check that nothing else calls forgetFileRoots.

Media.rows and the content provider setup stay in RingtoneSetterTest, because they belong only to that class. Several imports become unused and should go: FileProvider, LocalBroadcastManager, InstallerReceiver, AppStoreDbHelper, ReflectionHelpers and Map in RingtoneSetterTest, and Field in DownloadServiceTest. A check should show that both classes pass in either order. It should also show that a FileProvider lookup in a later test resolves against that test's own files folder.